Several view constructors and activity setup methods still explicitly cast the result of findViewById to the concrete view type. Those casts are redundant noise and draw lint warnings. The view setup in Msg206View should read as plain assignments, with no change in behaviour.

In Msg206View, after inflating message_206, I assign imageView, contentsLayout and contentLayout through explicit casts to ImageView and LinearLayout. titleView on the next line is already assigned without a cast. On the compile SDK this project probably targets, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same cleanup applies to Msg50TopView, AccountIllegalActivity and AboutActivity, which makes it a codebase-wide pass. I'm not adding a local helper or switching to view binding, because that would widen the change well beyond removing redundant casts.

The only risk is at compile time. The field types have to match the casts I drop, so that inference picks the same type. If a field is declared as a supertype, inference would quietly narrow less than the cast did, but later uses would still compile, since they already go through the field's declared type. A build is enough to confirm that. Runtime behaviour is unchanged, and a wrong view type would still raise ClassCastException at the assignment. No new test is needed beyond the existing message-view rendering checks still passing.